The radio values kept in RealTimeStats are misnamed. The fields and getters called thresholdLow, thresholdMid and thresholdHigh actually hold the device's GSM signal strength, GSM dBm and network type. Anyone reading them, such as the stats reporter that fills in the 3GPP RAT type and signal-strength items, has to know this mapping. Rename them so each name says what it holds, with no change in behaviour.

Right now RealTimeStats refreshes three int fields from the offload agent's Device whenever both the agent and its device info are non-null. thresholdLow gets getGsmSignalStrength(), thresholdMid gets getGsmDbm(), and thresholdHigh gets getNetworkType(). The only hint of that mapping is a comment. The caller in StatsManager shows the cost: the RAT type is built from getThresholdHigh() and the ASU and dBm items from getThresholdLow() and getThresholdMid(). That is easy to get wrong, and a mistake would not be caught at compile time. I could keep the old getters as deprecated aliases, but that keeps the misleading names alive. I would rather rename the fields and getters to gsmSignalStrength, gsmDbm and networkType, update the comment, and change the StatsManager call sites in the same step.

Defaults stay at 0, and the null checks stay as they are. When the agent or device is missing, the values keep whatever they held before. Other callers of the old getters probably exist outside StatsManager, so I need to search for them, because they will no longer compile. A test should check that each getter returns the matching Device value, and that the 3GPP RAT type, ASU and dBm items each receive the right one.